The shared screen base class gives its fields and hooks names that do not say what they do. The current screen state is called frameCount, entering a state is onKey, real input arrives through onPointer, and the hit and hard-hit callbacks are onEvent and onPause. Tests and car code that read these names look like they are counting frames or handling pauses. Rename them so the base class and every caller, tests included, say what is meant, with no change in behaviour.

In GameLoop, frameCount does not count frames. RaceTest waits for it to reach 3 and 16, and the selection tests expect 7 or 9 from it. It is the screen's state number. run() hands the start argument to onKey, so onKey really means "enter this state". onPointer gets the key bits and an action. CarView calls onEvent with a position when a hit lands and calls onPause on a hard hit, so those are a marker and a camera shake. The fields argument, stateCode, paused, started and lastTime are also named badly. I plan to rename them to entryState, loadProgress, loaded and closed, and drop lastTime. That only works if a search of the whole project finds no reader left for lastTime.

I am doing a straight rename in place and not adding aliases next to the old names. Keeping both names would leave two ways to read the same state, which defeats the purpose. Every subclass and caller has to change: RaceScreen, RaceScreen2, the test stub in StartTest, and CarView's racing() check. The order inside run() stays the same: update, then setState if entryState is not -1, then running set and onEnter.

The tests need the same renames: SelectionTest, MenuTest, StartTest and RaceTest read state instead of frameCount, and RaceTest calls setState(15). Their expected numbers stay as they are: 0 for the title, 7 and 9 for selection, 2, 3, 16 and 28 in the race. That shows the rename changed nothing.